Opening a chat crashes when one stored message has a body that cannot be parsed. It should skip that record and still show the others in order. Sending selected images also crashes when an entry has no path. It should show the existing "找不到图片" toast and stop, not crash.

In convertMessageBodies, each MessageVO body goes through JsonUtils.fromJson inside a try/catch. The catch only prints the stack trace. Then execution falls through to body.setType(message.getMsgType()) with body still null, so one malformed record throws a NullPointerException and the whole list fails. I want the catch to go on to the next message. The record is dropped, the remaining bodies keep input order, and the method comment should say there is one body per record whose body parses. Callers that assume the output lines up index-for-index with the input probably need a look. A test should feed one bad body between two good ones and expect two bodies, in order, with their msgType set.

In the image loop, entry.getValue().toString() throws on a null map value before the null check ever runs. Using String.valueOf turns a null into "null", which the existing path.equals("null") branch already handles with the toast and early return. A test should put a null value into selectedImages and check that there is no exception and the send stops.